Several two-argument composable lambdas, including the shared screen lambda with the transition body, still extend the unclearly named base `o5.j` and implement the matching `n5` interfaces, with an entry method called `I`. They cannot be used where code expects the standard Kotlin function types, and they stay out of step with the classes around them that move over. I want these lambdas, and the function-typed values they take in and pass on, expressed as the standard Kotlin lambda and function types, so they can be passed and invoked like any other Kotlin function.

Today `StatefulScreenLambda` extends `j` (imported from `o5`) and implements `n5.d_2`. It overrides `I(Object, Object)`, which switches on `lambdaId`. Body 1 forwards the stored view models, context, a callback, an `A_2` and a string to a screen function. Body 2 is built only by the transition constructor. It uses the third field, cast to `n5.b_2`, to compute and cache a transform from the `s.j` scope, and it passes the sixth field, cast to `n5.f_2`, into a new `y_2`. The default body casts its fields to `n5.b_2` and `n5.e_2` and hands them to `k0.c_2.a`. The transition constructor also takes its spec and content parameters as `n5.b_2` and `n5.f_2`.

The casts already call `.invoke(...)` on `n5.b_2`, so these interfaces seem to play the role of Kotlin's `Function1` through `Function4`, and `o5.j` seems to play the role of `Lambda`, under names that are hard to read. Nothing outside this group can treat these objects as ordinary Kotlin functions. Neighbouring classes such as `ScreenLambda`, `ScreenContentLambda` and `CardContentLambda` are moving to `Lambda` with `Function2` or `Function3`, and `PageSlotFactory` to `Function4`, in the same step. This class has to match them, or the values passed between them will not line up.

I could keep the old base and add an `invoke` that forwards to `I`, or wrap instances in adapters where they meet standard types. Both leave two parallel hierarchies and a second indirection on every call. The direct substitution is cleaner: extend `Lambda`, implement `Function2`, rename `I` to `invoke`, and swap each `n5.b_2`, `n5.e_2` and `n5.f_2` cast and parameter for `Function1`, `Function3` and `Function4`. `super(2)` stays, since the arity does not change, and the switch bodies keep their logic.

The main risk is at runtime. The fields are stored as `Object` and cast late, so if any producer still passes an object that implements only an `n5` interface, the new `Function1` or `Function4` cast will throw a ClassCastException inside composition, not fail at compile time. Every caller of the transition constructor and of the six-object constructor has to be checked. `k0.c_2.a` and the `y_2` constructor must accept `Function1`, `Function3` and `Function4` in the slots where they now take the `n5` types. Whatever invokes this lambda through `n5.d_2.I` has to call it through `Function2.invoke` instead. I still need to check these in the wider codebase.

One behaviour to keep as it is: the transform in body 2 is built only when the slot is empty. Later recompositions reuse it even if the third or fourth field changes. The exit value is `x_2.b` when the transition's current state equals the target state. Otherwise it comes from invoking the spec again. The type change must not alter either path.

A test should construct the lambda in each mode and invoke it through the `Function2` interface. It should confirm that each `lambdaId` reaches its intended body, that `getArity()` reports 2, and that the transition body accepts a `Function1` spec and a `Function4` content without cast failures. A second recomposition with a different spec should still reuse the cached transform.